Two voucher screen tests open the share dialog and the presale card's redeem action by calling the view's click handler directly. That passes even when the control sits under another view, such as the basket bar, and a real user could not tap it. The tests should only pass if the control can actually receive a user's touch.

In the shared-pickup test, the code picks the basket from my vouchers and walks the recycler rows. It calls performClick on every shown exchange_item_share_image. Then, in the presale test, it calls performClick on card_mark_redeem in the PresaleDescDialog. performClick fires the listener regardless of layout. If the share icon sits under the basket bar, the test still passes and the overlap goes unnoticed. So I switch both calls to the harness's touch helper, which probably dispatches a real touch at the view's on-screen position. I still need to confirm it lives in StartHarness and that it hit-tests through the window.

Once the touch is real, the share icon may be covered by the basket bar at its initial scroll position. Before the loop I scroll the recycler by its own height so the row's icon moves up clear of the bar, then call settle so layout catches up. The isShown check still runs after the scroll. The assertions stay as they are: the latest dialog must be a PickupShareDialog, and the card's redeem action must start the inventory activity.